The names of our shared UI helpers in the util package are hard to read. The double-click guard is named like a setter rather than a click handler. The "safe" substring helper does not say that it cuts by Unicode code points, which the 120-character introduction preview in the profile screen depends on. Color parsing is a free function wrapped around every hex literal, and the login gate's name is vague. I want clearer, consistently styled names across the app, with color parsing read directly off the string, and no change in behaviour on any screen.

The profile header builder, MeRefreshTask, calls parseColor("#...") at every place it sets a text, background, card or shadow color. It attaches tap handlers to the cover image and the avatar through setNoDoubleClickListener. It truncates long descriptions with safeSubstring(0, 120) before appending "… " and the "more" label. The same helpers are used the same way in SettingsUi, MeFragment and SubmitSuccessUI, and SubmitSuccessUI also imports checkLoginAndRun. None of these is broken. The issue is only how their names read at the call sites.

safeSubstring is the one that matters most. Its branch is guarded by a codePointCount check, and the color and click spans are placed by counting back from the end of the built string. So the cut has to be by code points, or an emoji or other surrogate pair could be split at the boundary. "Safe" does not say that. I rename it substringByCodePoints so a reader sees the counting unit without opening the util. setNoDoubleClickListener becomes onNoDoubleClick, which matches Anko's onClick and onLongClick that these builders already use, for example on the username. checkLoginAndRun becomes checkLoginAndExecute.

For colors I want an extension on String, so "#66C2B9".parseColor() reads left to right inside the Anko DSL. The import line com.torlevia.spacin.util.parseColor can stay as it is, because Kotlin imports extensions by name, and only the call form changes. Every literal used here, including the eight-digit ARGB ones like "#1A000000", "#FFFFFFFF" and "#10000000", has to parse to the same int as before. So the extension should probably be a thin wrapper over the same parsing the free function does now. I still need to check the util itself to confirm that.

I could keep the old names as deprecated aliases and migrate slowly. But every caller is inside this app module and the edits are mechanical, so I would rather rename in one sweep and not leave two spellings around. That means touching every file that imports these helpers, not only the four I have open. A project-wide search for each old name, plus a clean compile, is what tells me the sweep is complete. Any leftover call to the free parseColor(String) will fail to compile once the function is gone, which helps here.

Edge cases are few, because the bodies should not change. Null handling stays at the call sites: coverUri falls back to R.drawable.default_cover, the description branch checks isNullOrEmpty, and the signature falls back the same way as before. The cover click still opens the change-cover alert, and the avatar click still builds the ImageViewInfo preview list. I should make sure that the double-click guard behind onNoDoubleClick is the same guard as before, so tap throttling does not quietly change.

For tests, I want substringByCodePoints pinned on a string with surrogate pairs straddling index 120. It should return whole characters and the same result the old helper gave. I also want it checked on strings shorter than the limit. String.parseColor() should return identical values for six- and eight-digit hex. A small check on onNoDoubleClick should confirm that a rapid second tap is still dropped.